The local map that holds the request parameters in CoursePresenter.getUserComment is spelled "parmas", and the same misspelling appears in PayPresenter.orderCreate. It should read "params" in both, so the presenters are easier to read and search, without changing what is sent to the server.

Right now getUserComment builds a HashMap called parmas, puts the course id, mech id, page "1" and pageSize "3" into it, and passes it to OkHttpProxy.httpPost for the comment list request. The name is only a local variable, so correcting it to params is purely cosmetic. I rename the declaration, every put call and the httpPost argument together. A leftover reference would not compile, so the compiler catches anything I miss. The request keys, values and URL stay exactly as they are, because changing them would change what the server receives.

PayPresenter.orderCreate has the same misspelling and the same shape, including the optional user_coupon_id and discount_id entries guarded by StringUtil.isEmpty. I fix it in the same pass for consistency. Other presenters probably use the same name and still need a search. No behaviour changes, so a clean build is the main check. Any existing test of the request maps should still pass unchanged.